The view-binding classes look up their child views through an unclear helper, r0.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. This makes the bindings hard to read and tied to an odd dependency. Every binding should use the standard lookup, and each bind() should keep working exactly as it does today.

In ItemBankuaiEvreVoBinding's bind(), each required child (recyclerView, tv_all, tv_title) is fetched with r0.a_2.a(rootView, id). If a result is null, control breaks out of the missingId block, and id still names the missing view. The helper's name says nothing about what it does, and the same call runs through the other bindings: ChangeGameExchangeBinding2, MyGamePlayedBinding and BankuaiAtlasBinding. So I want one consistent swap to androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard call is generic over the view type and already returns null when a view is missing.

The null checks, the break-out logic and the include handling stay as they are. One example is piece_list_error, which is first fetched as a View and then wrapped by PieceListErrorBinding.bind. Some files keep explicit casts and some rely on inference; both still compile. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should bind a layout with a required view missing and check that the exception names that id, and also check that a complete layout binds.